When a trend view is loaded over a fixed time range, the trailing "last data" area is placed from the wrong time. It does not begin at the newest record. The trend display should mark the last-data region starting from the latest actual record after a load or a window shift.

In ArchivView's load-time branch, the code takes the reference time from graph.FindMaxTime(Long.MAX_VALUE). It then trims each ArrayData with RemoveTime(lTimeBegin) and calls AddVirtualLastData(lTimeEnd). Calling a search with Long.MAX_VALUE as the bound probably does not give the same value as the graph's plain maximum record time. The lTimeLast derived from it then seeds the virtual last-data area at the wrong point. I would rather ask the graph directly through GetMaxTime() than lean on a sentinel argument whose meaning inside FindMaxTime is unclear. It is worth confirming that GetMaxTime reflects the data still present at the moment lTimeLast is read.

TrendTest already appends a record (999), waits until the window moves past lFirst, and checks that Area_LastData holds one area. That check alone would pass even with a stale start time. So the test should also assert that the area's tTimeBegin is greater than lFirst, meaning the last-data region follows the newest record and not the old window start.